The loading/error layer widget names the same action in different ways across screens (showNormalView, showContentView, hideAllLayers) and spells "network" as "NetWork". That makes callers inconsistent and easy to get wrong. Every screen should use one clear, consistently spelled set of method names.

This activity drives easyLayerFrameLayout from the response handler. When GET_RADIOSTATION_CODE returns a non-empty us_usersList, it calls showNormalView and then sets the layout to GONE if it is visible. An empty page leaves the layer as it was. On failure, code 504 calls showNetWorkErrorView and attaches a retry listener through setNetWorkErrorView that starts again from page 0. Any other code shows the data error view. Other screens reach the same "show the content" state through showContentView or hideAllLayers, so three names mean one thing.

I am collapsing them into showContent and correcting the casing to showNetworkErrorView. I am not keeping the old names as aliases, because that would leave all three spellings in use. Since the old names go away, every caller in the project has to move at the same time, or the build breaks. setNetWorkErrorView keeps its casing here; whether it should be renamed too still needs a look. A compile check of all callers matters most. Beyond that, a test should confirm that this screen still shows content only for a non-empty page and still shows the network error view on 504.